The fragment methods carry confusing numeric suffixes, such as SearchFragment's reloadContents3, setItems4 and setThumbnail3. These make callers harder to read and to search. They should have plain names that match what they do, like reloadContents, with every caller updated and no change in behaviour.

In MediaStateReceiver, when the media state changes, the search page (pageType 9, or the non-requestSearch branch of the earlier case) refreshes through searchFragment.reloadContents3(). The same suffixed call appears in RefreshListRunnable, ScanFinishedRunnable, DialogConfirmClickListener, UpdateMenuItem, UploadDeleteClickListener3 and MainActivity. The suffixes carry no meaning, and they clash with names like LocalFileFragment.reloadContents and the log tags that already say "setItems() is called". Within SearchFragment I am renaming reloadContents3, setContents2, setItems4 and setThumbnail3. I am also renaming the thumbnail setters on the other fragments, so MainActivity's dispatch reads the same for each.

This is purely a rename. The branches and the clearing of mPageRefreshPending stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would only preserve the noise. The main risk is a missed caller or a stale Javadoc reference. SearchFragment's comments mention these methods by name, so they need updating too. I should also check that the new setThumbnail name does not clash with an existing overload in PlayerFragment. A successful build is the main check. A quick test that a media-mounted broadcast on the search page still reloads its contents would pin down the behaviour.